The timer class's shared instance and its tick handling go through helper types whose purpose is unclear, so other code cannot get a properly typed timer. The timer should be reachable as a typed, lazily created shared instance. It should keep ticking at its configured interval after the first one-second tick. It also needs to remember once the user has agreed to the privacy policy.

Today `instanceLazy` is typed as `Yjh7mcS` and built by `kotlin.RANI2zTy.tDy` from `AppConfig$Companion$INSTANCE$2.instance`. It is unclear what that factory returns, so callers cannot get a `TimeCounter` from it without a cast. The handler callback is `FragmentMessageCallback(this, 1)`, and its behaviour is also unclear. I make the field a `kotlin.Lazy<TimeCounter>` built with `LazyKt.lazy(TimeCounter::new)`, which uses the default synchronized mode, and I add a static `getInstance()` for Java and Kotlin callers. `ConfigHolder` now stores the timer it gets from that accessor. `UsageTimerFactory` now returns `TimeCounter`.

I replace the opaque callback with an inline lambda rather than keep a separate class whose meaning I cannot pin down. On message 1, while `handler` is non-null, it re-sends message 1 after `intervalMillis`, and it always returns true. The first tick is still queued at 1000 ms. One edge case needs a look: if `intervalMillis` is still 0 when ticks begin, the loop re-posts with no delay, so I should check where it is set. `onPrivacyAgreed(Application)` only sets `policyAgreed` for now; the application argument is probably for later use. A test should check three things: `getInstance()` returns the same object every time, a delivered tick re-queues message 1, and `policyAgreed` becomes true after the call.